The action button's click handler in the authentication screen switches on mMode using the bare literals 0, 1 and 2, not the mode constants. Any change to those constants silently breaks the button. The switch should dispatch directly on the named modes so it stays correct.

Right now the action button's onClick switches on mMode with case 0, case 1 and case 2. Those map to checkUsername, attemptLogin and attemptAccountCreation. A comment in the handler maps 0, 1 and 2 to MODE_ENTRY, MODE_LOGIN and MODE_REGISTER, and the Javadoc on mMode warns that those constants must keep those exact values. That is a hidden coupling: the field is documented as holding the named constants, but the switch ignores them. I will replace the literals with MODE_ENTRY, MODE_LOGIN and MODE_REGISTER and drop both comments, since they no longer apply.

For this to compile, the constants have to be compile-time constants, probably static final ints, and their values must be distinct. I still need to confirm that where they are declared. Behaviour does not change as long as they currently equal 0, 1 and 2. The initial mMode = 0 should probably also be checked against MODE_ENTRY. A test should confirm that clicking the button in each mode calls the matching action.